While a playback session is being set up (addons, playout request, PIN, DRM, ads, then player initialisation), the start and end of each step are not reported consistently to the video start-up timer and to addons' start-up milestones. Steps can occur in any order, and a retry can restart the playout request once the player is initialising. Every step should report its start and finish reliably, so start-up timings and milestones stay accurate.

Today `StateMachine` turns a logged event into a `StartupMilestone`. A `Responded` result for Ads, OVP or DRM, or a `Created` player engine event, becomes a freshly constructed `Ads()`, `PlayoutRequest()`, `DRM()` or `Player()`. When the timer flushes, it passes `vstTimer.vstTotals` to the addon manager. I want the set-up steps to share one base state. Entering a step logs its `Requested` event and leaving it logs its `Responded` event through `machine.startupMilestone`. Any step can move to any other, and player initialising logs `PEI Created` when it becomes active. Since the milestones probably carry no data of their own, I'll make them singletons and refer to them without constructing them. I'll also read the totals through `getVstTotals()`, probably so each flush gets a current snapshot. Both changes need matching updates wherever `StartupMilestone` and the timer are defined and used.

There are some edge cases. A retry from player initialising goes back to making the playout request, so OVP `Requested` is logged again. A set-up state with no events logs nothing. Each step has to log its end event exactly once when it is left. Tests should check that entering and leaving each step logs the matching Requested and Responded pair, that Responded maps to the right milestone, and that a flush hands the addons the gathered totals.